The game window title shows only the stock text Minecraft sets, so there is no sign that this instance is running with the Astra bridge. Whatever title the game puts on the window should carry Astra branding, and this should hold every time the game refreshes the title, not only at startup.

The Minecraft mixin already hooks tick for features and tries to set a window icon, but nothing touches the title. Minecraft's updateTitle builds a string and passes it to Window.setTitle. I could set the title myself from tick, but Minecraft calls updateTitle again on later events, and that would overwrite my title. A guard in tick would also have to detect every change. Modifying the argument at the setTitle call inside updateTitle lets the vanilla text pass through and gets branded on every refresh, with no extra state. So I am adding a @ModifyArg on that INVOKE, with remap off to match the rest of the mixin, and it hands off to a small WindowTitle.format helper.

Keeping the formatting in WindowTitle makes it testable without the mixin. A test should pin down that format wraps the incoming vanilla title and does not drop it. It should also check that formatting a title that is already branded does not double the brand, if that case can occur. The target descriptor for Window.setTitle still needs a check against the mapped jar so the injection actually matches.